The NMS entity handler overloads one unclear name, `bedwars2`, for two unrelated jobs: spawning a named armor stand for a player and measuring an entity's height. Callers can't tell which one they're invoking. Give each operation a descriptive name across every version-specific implementation.

The common `EntityHandler` interface declares three `bedwars2` overloads. One takes an `ArmorStand`. One takes an `Entity` and returns a `Double` height, which this class computes from the bounding box as `e - b`. The last takes a `Location`, `Player` and name, builds an `EntityArmorStand` and returns an int. Only the parameter types tell these apart, so reading call sites is guesswork. I'm renaming the two overloads I understand to `spawnArmorStand` and `getHeight`. The `ArmorStand` overload and `bedwars2_3` stay as they are, because their purpose is still unclear.

Every version module implements the interface, so each `EntityHandler` needs identical renames with `@Override` kept. That way the compiler flags any module that was missed. Callers of the old names elsewhere in the plugin still need checking and updating. No behaviour changes, so a compile of all modules is the main check. A test could confirm that `getHeight` still returns the bounding-box height.